The measurement service interface no longer matches the code that uses it. The binder proxy overrides methods such as sendObjectAndTime, unregisterCallback and logEventWithCallback, but the interface still declares older names. The connect tasks call onActivityCreated, beginSession and setUserPropertyForObject and catch RemoteException, yet the interface methods declare no checked exceptions and still take the old event-parameters type. The package does not compile as it stands. The interface should declare the same methods, argument types and exceptions that its implementer and callers already use, so that remote failures keep reaching the connection's error handling.

Right now MeasurementService declares about two dozen void methods with names like setTimestamp, logBundle, subscribe and unregisterListener. None of them throws anything, and logParams takes an EventParams. The proxy that implements the interface has moved on. Its methods carry @Override on names like sendObjectAndTime, setDefaultParams and endSession, and each declares throws RemoteException because it sends a parcel through transactVoid. Of those overrides, only endSession matches a name in the interface, and it adds a throws RemoteException that the interface method lacks, so the proxy fails to compile. The tasks fail for a related reason. ClientConnectTask catches RemoteException around connection.service.onActivityCreated. Java rejects a catch for a checked exception that the try block cannot throw, so that catch only compiles once the interface method declares it.

The fix is to make the interface the contract its users already assume. Every method gets the name the proxy uses, and every method declares throws RemoteException. I considered the other option the code offers, which is to swallow or wrap RemoteException inside the proxy and keep the interface free of checked exceptions. I am rejecting it. The tasks deliberately pass RemoteException to connection.handleError, and ServiceTask and UserPropertyTask now declare execute() throws RemoteException. Hiding the exception would bypass that path. Keeping the old names and renaming the proxy back would fail too, because the callers already use the new names.

The activity-created method has to take lPT3 in place of EventParams. ClientConnectTask builds an lPT3 and passes it in, and EventParcelCreator describes its output as "EventParams (lPT3)". The interface therefore needs to import that type from com.google.android.gms.measurement.boolean_. The name is unclear, but it is the type the callers and the parcel creator agree on.

The main risk is the mapping itself. Several methods share the same shape: (String, long), (ObjectWrapper, long), or a single BundleReceiver. The compiler only checks names and signatures, so a swapped name would compile and still send the wrong transaction. The clearest case is beginSession and endSession. The old interface had a setUserId(String, long) and an endSession(String, long), and the proxy's comment says the two differ only by transaction code, 24 for endSession and 23 for beginSession. ServiceTask now calls beginSession, so I need to confirm it is meant to send 23. The many methods that take only a BundleReceiver, such as getSessionId, getAppInstanceId and getCachedAppInstanceId, need the same care.

Beyond this interface and the proxy, Task needs an execute() that can throw RemoteException. ReferrerConnection needs its service field, and the tasks use connection.service in place of connection.client. The class once named Preconditions becomes UserPropertyTask. Any other implementer or caller of MeasurementService still needs a look, because each one breaks on the renames and on the new checked exception. Callers that call these methods without catching RemoteException will stop compiling until they handle it or declare it.

A test should use a fake binder that records the transaction code and the parcel contents for each proxy method. It should check the codes the proxy states: sendObjectAndTime sends 28, unregisterCallback 21, endSession 24, logEventWithArgs 33, setDefaultParams 8 and logEventWithCallback 32. It should also pin beginSession to 23, so a mix-up between same-shaped methods cannot pass. A second test should make the binder throw RemoteException and check that ClientConnectTask's catch passes it to handleError with the flags true and false.